The question view holders wire callbacks through Java-style setter calls such as setOnAnswerChanged(...) and setOnFollowUpStateChanged(...). The view models and content views now expose these callbacks as Kotlin function-type properties. TextViewHolder should assign and clear its callbacks in that idiomatic form so it matches the other holders and keeps compiling.

Today TextViewHolder's setupListeners calls contentView.setOnAnswerChanged with a lambda that converts answerIndex to Int and forwards it to vm.onAnswerChanged. It also calls vm.setOnFollowUpStateChanged so that renderFollowUpState runs whenever the follow-up state changes. unbind clears both by passing null to those setters, then nulls boundViewModel. The other holders are moving to property assignment, so onAnswerSelected, onSelectedDateChanged and onValidateFieldsRequested are all assigned directly, and onCommentChanged is in most of them, though DateViewHolder still calls setOnCommentChanged. This holder should follow the same convention. I assume TextQuestionViewModel and the text content view now expose nullable var callbacks, but I still need to check that.

The behaviour should stay the same. I'll keep the early return when nothing is bound and keep clearing boundViewModel last, so a repeated unbind does nothing. A test should check that after unbind both onFollowUpStateChanged and onAnswerChanged are null. It should also check that an answer event after bind reaches the view model with the index converted to Int.